When a request keeps timing out, the HTTP request helper can retry without end. A failure during reading resets the retry count and reconnects with no limit. A failed nested reconnect can still be reported as success. Each failed or retried attempt also leaves its connection open. Retries should stop after the configured maximum and return the usual failure value. A failed reconnect should be reported as a failure, and abandoned connections should be released.

Right now `execute` calls `connectAndRespond` and then moves on to reading. At that point `attempts` is set back to zero. If reading throws an IOException, the catch calls `connectAndRespond` again and does not check the counter. A server that always times out on read can therefore make us loop with no bound. In `connectAndRespond`'s own IOException path, we sleep, run a check that probably compares `attempts` against the limit, and then call `connectAndRespond()` recursively. That call's return value is thrown away and `true` is returned, so a failure deep in the recursion looks like success. None of these paths call `connection.disconnect()`, and neither does the non-OK response-code branch, so sockets are left hanging.

I'll reset `attempts` once at the start of `execute`, so one budget covers the whole request, connect and read retries together. The read-failure catch should disconnect, increment the counter, and give up with the `nullOnFailure` value once it passes `maxRetries`. The connect retry path should disconnect before sleeping and return the recursive result. The non-OK response branch should disconnect before it returns false. Tests should check three things: a read that always times out ends after a bounded number of attempts with null or "" depending on `nullOnFailure`; repeated connect failures make `execute` report failure; and a non-OK response code is still stored in `result`.